The chosen map app ("Google" or "Waze") is not being remembered as a plain string preference under "CHOOSE_MAP", so later reads may not find the user's choice. Also, `callbackWithUnknownLocation` should accept the general location-select listener type that callers use.

Right now, after launching Google Maps or before launching Waze, NavigationLauncher records the choice under "CHOOSE_MAP" through PrefsHelper.serializeJsString. That name suggests the value goes through some JS-string serialization. If so, whatever reads "CHOOSE_MAP" back as an ordinary string probably won't match "Google" or "Waze", though I still need to confirm how the reader gets it. Switching both call sites to PrefsHelper.putString stores the raw value. I'm keeping where each write happens: Google is saved only after startActivity returns without throwing, and Waze is saved before the launch. The comments already describe that ordering, so I'm leaving it alone.

Separately, callbackWithUnknownLocation is declared to take an UnknownLocationListener. I'm widening it to LocationSelectListener. I need to check that the methods it calls exist on that type and that current callers still compile. A test should show that after either launch path, reading "CHOOSE_MAP" as a plain string gives exactly "Google" or "Waze".